The host screen's shooting timer drifts. Once a round is synced from the server, the on-screen elapsed time advances by a fixed amount per timer tick. Whenever the main thread is busy or ticks fire late, the display falls behind real time. It only snaps back at the next server sync, so the host sees a clock that runs slow and then jumps. The displayed elapsed time should follow real wall-clock progress between syncs, still in hundredths of a second, and should not lose time when ticks arrive late.

Right now startCountTime sets shootTime to currentTimeMillis minus startTime. It then makes sure one Timer exists, scheduled at a fixed delay of 10 ms, and each tick posts to the main-looper handler. There, if roomBean's state is not 0, it does shootTime += 10 and pushes the formatted seconds string to iActivity. The count assumes every tick lands exactly 10 ms after the previous one. With fixed-delay scheduling, the delay is measured from when the last run actually started, and then the handler post adds main-thread latency on top. So the real interval is always at least 10 ms and often more. The error only grows, which is why the display trails the server clock until handleCountTime resyncs it.

My fix is to stop accumulating and derive the value from a monotonic clock. When startCountTime sets shootTime from the server timestamps, I also record a base equal to SystemClock.elapsedRealtime() minus shootTime. Each tick then sets shootTime to elapsedRealtime() minus that base. I pick elapsedRealtime over System.currentTimeMillis because it keeps running through sleep and does not jump when the user or network changes wall time. I considered switching to scheduleAtFixedRate, but that only reduces drift and can bunch up catch-up runs; it still relies on counting ticks. Reading the clock makes the tick rate affect only how often the display refreshes, not what it shows.

Edge cases: the base must be recomputed on every call to startCountTime, not just when the timer is first created. Otherwise a resync while the timer is already running would be ignored, so the assignment goes right after shootTime is set. The state-0 guard stays as it is. The one-hour auto-end check still uses the server-derived shootTime in startCountTime and is unaffected. shootTime is still touched only on the main thread because the update stays inside the handler post. The field and method comments describing "adds 10" need rewording to match.

A test should pin down a few things. With a fake clock, if ticks are delayed, shootTime equals the elapsed clock time plus the synced offset rather than 10 times the tick count. A second startCountTime call rebases the value correctly. When the room is in state 0, shootTime is not updated.